The four shared alignment offsets in GlucoseUtils2 (the horizontal start/end and both-axis start/end values) are getting new public names. The modifier presets still refer to them by the old names, so they will stop compiling once the rename lands. The presets and the alignment helper need to follow the new names. Behaviour must stay exactly the same. Each preset should keep pairing the same fill direction, dispatch code and offset value. The alignment helper should still return the shared preset objects for the two well-known offsets instead of allocating a new element.

ModifierPresets builds four static PairedNodeElement presets. horizontalStart and horizontalEnd use FillDirection.Horizontal and dispatch code 21. bothStart and bothEnd use FillDirection.Both and code 22. Each passes a GlucoseUtils2 offset twice, once inside a DispatchFunction2 and once directly. The alignment(Chainable, Offset2) helper compares the incoming offset with equals against the two both-axis offsets. On a match it reuses bothStart or bothEnd; otherwise it builds a fresh element with code 22. Because the GlucoseUtils2 constants are being renamed, every reference here has to move to the new identifiers.

The mapping I follow is horizontalStartAlign to SCHEME_ZERO, horizontalEndAlign to SCHEME_MINUS, startAlign to CENTER and endAlign to TOP_LEFT. The new names do not obviously describe "start" and "end". bothStart ending up on CENTER and bothEnd on TOP_LEFT reads oddly, and why those names were chosen is unclear to me. I still keep the preset field names bothStart, bothEnd, horizontalStart and horizontalEnd as they are. Other code probably refers to them, and renaming them would widen the change beyond following the source constants. I also update the Javadoc on alignment so it names the constants the comparison actually uses. I considered keeping the old names as deprecated aliases in GlucoseUtils2 instead of touching this file. That would leave two names for each value and make the equals-based lookup harder to follow, so a straight rename of the references is cleaner.

The main risk is a mismatch. If one value changed along with its name, or I swap two references, the presets would quietly shift alignment with nothing to flag it. The dispatch codes 21 and 22 and the fill directions must stay untouched. I should check that the renamed constants hold the same Offset2 values as before. Any other callers of the old names elsewhere in the project also still need a look.

A test should pin down four things. Each preset's fill direction, dispatch code and offset equal the expected GlucoseUtils2 constant. alignment returns the very same bothStart instance for an offset equal to CENTER and bothEnd for TOP_LEFT. Any other offset yields a new element carrying that offset both in the dispatch function and directly. Checking instance identity for the two shared cases confirms the reuse path still works after the rename.